The server's success code is written as a bare 0 in many view models and observers. These include the agreement list, real-name auth, dispatch, add-money, order cancel and payment. The success value should be defined in one shared place and read from there, so the checks cannot drift apart and a change of value is one edit.

In AgreementViewModel, onNext adds an AgreementItemViewModel for each group only when the response is non-null and getCode() equals a literal 0. Any other outcome leaves observableList unchanged. The same hard-coded 0 shows up in the Kotlin view models, which compare MsgEntity, PayEntity or QueryPaymentEntity codes, and in the Java RealNameAuthViewModel. No shared name marks 0 as the success code, so anyone reading the code has to guess it, and changing it means finding every copy.

I plan to compare against Constants.HTTP_SUCCESS_CODE from com.pelvovio.workers.app and add that import where it is missing. The constant must keep the value 0 so behaviour does not change. I still need to check that Constants is reachable from both Java and Kotlin. I keep each check's shape as it is, including the null guard here and the lack of one in RealNameAuthViewModel. The only thing that changes is where the number comes from. A test should pin down that code 0 still fills the list and that a non-zero code leaves it empty.